MainApplication no longer compiles against the updated Taffy framework. The Environment and EnvironmentMode classes now live in a different package, and TApplication now requires subclasses to say whether they run in the main process and to supply a service manager. The application should build again and keep its current startup behaviour, with all initialization still done in onCreate.

MainApplication extends TApplication and imports Environment and EnvironmentMode from com.alibaba.taffy.core. After the framework upgrade those types are in com.alibaba.taffy.core.config, so I only need to change the import paths. I am leaving the usages alone and assuming the APIs kept their shape, though I still want to check each call site compiles. The base class also looks to have gained abstract isMainProcess() and getServiceManager(), which is probably why the class fails to build.

For isMainProcess I delegate to the existing CommomUtils.isMainProcess(this) instead of writing a second process-name check. That keeps a single source of truth for what counts as the main process. For getServiceManager I return null with a comment. Our setup already runs entirely in onCreate, and adopting the framework's service manager would mean restructuring startup, which this work does not aim to do. The risk is that the framework may dereference the manager without a null check. I need to look at how TApplication uses it, and a launch test should cover both the main process and a secondary process to confirm nothing breaks.